In HomeFragment, every local that holds the hosting activity is called `mainTabDemo`, even though it is cast to `MainActivity`. The name looks left over from a tab demo. It no longer matches the class it holds, and it makes readers wonder whether a second activity is involved.

Please give these locals a name that matches `MainActivity` across the whole fragment, used the same way everywhere. This is a readability cleanup only. Toasts, dialogs, notifications, map navigation, order screens and list loading must behave exactly as they do now.

Throughout HomeFragment, every method that needs the hosting activity calls `getActivity()`, casts the result to `MainActivity`, and stores it in a local named `mainTabDemo`. The pattern shows up in many places. The message handler uses it for a Toast, and `onCreateView` uses it to build a `UserLoginService`. The item click paths use it to start the `order` screen or launch Baidu or AMap navigation. It also appears where the adapter is first created and later notified, in `showNotification`, and in `cancelAction` and `deliverAction` along with their background runnables. The list request in the loading thread uses it too. The code only ever uses the variable as a `MainActivity`, so the name says nothing true about what it holds.

The fix is to rename the local to `mainActivity` in every one of those places. I want one consistent name, not a mix. A partial rename would leave readers unsure whether `mainTabDemo` and `mainActivity` refer to different objects. I'm keeping the shape of each statement unchanged. The same `getActivity()` call, the same cast and the same `final` modifiers stay where they are now. That way the change reads purely as a rename.

I could pull the repeated cast into a single helper or a field. The repetition does invite that. But a field would hold the activity across configuration changes. A helper would change the structure of many call sites and mix a refactor into what should be an easy rename to review. Null handling around `getActivity()` is also a separate concern. The handler checks for null, most other sites don't, and folding that in here would make this rename harder to verify.

The one detail I need to get right is scoping. In `cancelAction` and `deliverAction`, the outer method declares a final local for the dialog builder. Then, inside the anonymous click listener, the background code declares another local of the same name and uses it for the HTTP request and `runOnUiThread`. That inner declaration sits in an anonymous class method, so shadowing the enclosing local is legal Java. It was already happening with `mainTabDemo`. I'll rename both the outer and inner declarations together, so each use still binds to the same variable it did before. I also need to check that the class has no field named `mainActivity`. If it did, a local with that name would hide it wherever it's declared. I'll search for any remaining `mainTabDemo` in the file as well, so no stale reference breaks the build.

The renamed local is only used within HomeFragment. Nothing outside the fragment should need to change. The receivers stay the same: `UserLoginService`, `Utility.getRequestData`, `BusinessOrderAdapter` and the notification builders still get the activity, or its application context, exactly as before. String literals, the notification channel setup, the intent extras and the URLs all stay exactly as they are.

Testing mostly comes down to confirming that nothing changed. The module must compile, which catches any use I missed. Each path should behave as before: the error Toast from the handler, and opening the order screen from both click branches. Navigation should launch through whichever map app `Map_OpenType` selects. The cancel and deliver dialogs should post their request and reload from page 1. Pagination should notify the adapter, and push notifications should show on both sides of the API 26 branch. Any existing tests covering these flows should pass without edits.